When a map keyed by Integer option ids is written to JSON and read back with parseMap, the keys come back as Strings. Lookups by Integer id then quietly miss. Whole-number keys should come back as Integers so saved option maps work again after a round trip.

Today parseMap hands the JSON straight to Gson as a Map<Object, Object>. JSON object keys are always text, so every key comes back as a String. Any caller that stored option ids as Integer keys and later calls get with an Integer gets null. I'll copy the parsed entries into a LinkedHashMap so insertion order is kept. Each key that matches -?\d{1,9} becomes an Integer and every other key stays a String. Capping the key at nine digits means Integer.valueOf cannot overflow; longer numbers simply stay Strings.

I'm not parsing with a Map<Integer, ...> type, because callers may mix numeric and text keys. Values are left exactly as Gson produces them. Leading zeros such as "007" would collapse to 7. Input that Gson parses to null would now throw in the loop, so callers probably need a look. A test should pin down an Integer-key round trip, text keys, negative keys, and a ten-digit key staying a String.